The 110-pixel minimum width for field and script buttons is typed out as a bare number in many places: script UI buttons, select/create/choose buttons on entry fields, list-item buttons. Each copy has to be kept in step with the others by hand. I want one shared value so every such button keeps the same minimum width and a future change is made once.

In ScriptUIRender, the button renderer calls setMinWidth(110) on every script-defined button. A comment there explains that the 110 minimum only applies when the button shows text and drops to the 24-pixel icon size when it shows only an icon. The same literal 110 is repeated in the field controllers: button, image, paint, embedded object, map, user, dynamic list and link-to-entry. Nothing in the code says these values must match, so one copy could drift from the rest.

I'll give the number a name in EntryLayoutBuilder, which already handles entry layout, and use that name everywhere. A CSS rule would be the other choice, but the other code sets the width in Java, so a constant is the smaller and more consistent change. The icon-only branch probably still sets its own width separately, so I should check that it still overrides the default. A test can check that a rendered text button and a field select button report the same minimum width.